The game activity no longer builds. Around it, the game scene class has been renamed and now shares its simple name with the framework's view class. The ad switch is now phrased as an "ad-free" check. The settings helper stores booleans through a differently named call, and the banner dialog is opened by another method. The activity must build again against these APIs and keep its behaviour: ads toggle only when the build shows ads, the sound setting is saved on pause, and the banner dialog appears on exit.

Today the activity creates its game state with `new GameScene(this)`. `hideAd` and `showAd` bail out when `!Config.adsEnabled()`. `onPause` saves the sound flag through `SettingsUtil.save`, and `onDestroy` calls `BannerManager.dialog.showDialog()`. None of those names exist any more. The scene class is now `com.solbelor.blockbreaker.scene.GameView`. `Config` exposes `isAdFree()`, which currently returns false. `SettingsUtil` offers `setBoolean`. The banner dialog is opened with `show()`, which is what `BannerManager.showDialog` itself now calls.

The awkward part is the scene rename. The activity already imports `com.solbelor.age.framework.view.GameView` for its `gameView` field, and Java cannot alias an import. So I drop the old scene import and write the scene class fully qualified at the single place it is constructed. Renaming the field's type would be worse. For the ad guards, `isAdFree()` is the exact negation of the old `adsEnabled()`, so `hideAd`/`showAd` keep their meaning. I could route `onDestroy` through `BannerManager.showDialog()` instead of touching `dialog` directly, but that would add a `bannerList` check and change behaviour. I keep the existing `!Config.isAdFree() && null != dialog` guard and only rename the call.

`setBoolean` writes to the "settings" preferences, and `getBoolean` there defaults to true. Whatever reads "sounds_effect" back probably uses that same helper, but the key spelling still needs a look on the reading side. A test should confirm three things. The activity creates the scene `GameView` as its state. With ads on, both ad methods post their messages. After `onPause`, `getBoolean("sounds_effect")` matches `SoundManager.enabled`.